The factory that builds the "Bluetooth adapter enabled" intent names its boolean `gattSuccess`, even though the value means whether the adapter is on. That misleads anyone calling it. It should read as what it is, and the intent it sends must stay exactly the same.

Right now `AdapterEnabled` builds an intent with the `BLUETOOTH_ADAPTER_ENABLED` action and the BLE category. It stores its argument under the `GATT_SUCCESS` extra. The comment says this is because `BleAdapterReceiver` reads the enabled flag from that key. The parameter is still called `gattSuccess`, so a caller sees a GATT status where an on/off state is meant. I will rename only the parameter to `enabled`. It would be tempting to rename the extra key as well, but the receiver reads `GATT_SUCCESS`. Changing the key would mean touching the receiver and anything else that still reads it. This way the intent's action, category and extra stay byte-for-byte the same.

While I am here, I want a test that protects the delivery path. Robolectric delivers broadcasts on the action alone, but a device also checks categories. A filter that misses the BLE category could pass in tests and fail on hardware. The test should register the adapter receiver and read `_bleAdapterIntentFilter`. It should assert that the filter matches `AdapterEnabled(true)` and also a plain `BluetoothAdapter.ACTION_STATE_CHANGED` intent, which carries no category. It should also assert that `BleIntentFilter` matches `LeScanStarted(true)`.